In MMPane, the JLabel that shows the detected converter model and firmware (for example "Mc2000 1.9") is named comList. The name suggests a list of COM ports, but the field is a single label. That misleads anyone reading the code, especially next to comPort, which really is the port array. The field should get a name that matches what it holds, with no change in behaviour.

The field comList is a JLabel. It starts with the text "no device available". When port detection finds a version string that starts with "Mc2000" at offset 3, the field is set to the substring from index 3 up to the 'O' index minus 4. The vane handler later reads characters 7 to 10 of that text to get the firmware version and compare it against 1.8. So the label holds a device identity, not a list of ports. Placed next to the real SerialPort[] comPort array, the name comList invites the wrong reading. I'll rename the field to deviceLabel, which says what it shows. It's a pure rename: the bounds, the add() call, the text handling and the substring logic all stay the same.

The field has package-private access, so other code in the package can reach it directly. MMTest asserts on pane.comList.getText() and has to switch to deviceLabel. Any other references in the package probably need the same update, so I'll search before finishing. The existing test already covers the behaviour: after detection the label must still read "Mc2000 1.9". The firmware check in the vane handler should still parse the same substring. No new test is needed beyond keeping that assertion under the new name.